The secondary constructor of ConfirmDeleteAccountAction takes its state holders as c0_2. Sibling actions and the screen helpers now hand around compose.MutableState instead. Call sites should be able to build the action with their MutableState values directly, and the action should keep working as before.

The continuation-taking constructor of ConfirmDeleteAccountAction takes isBusy, accountState, errorFlag and errorMessage typed as c0_2. It then delegates to the primary constructor with those same values. The screens, and helpers like setFlagState, are moving over to compose.MutableState. So callers in the new type cannot reach this constructor without casting on their side. I keep the primary constructor and its c0_2 fields as they are, because the invoke body probably relies on them. I only change the parameter types of this entry constructor to compose.MutableState. I cast each one to c0_2 of the matching type argument when delegating. This is the same pattern as SetPasswordAction and SendDeleteAccountOtpAction, and as setFlagState, which casts to J.c0_2 internally.

One edge case matters: the cast is unchecked. It only holds if the MutableState instances passed in really are c0_2 underneath. I should still confirm that at the call sites. A test should build the action from real compose state and run it. It should check that the busy flag, the error flag and message, and the onDeleted callback behave as before.